The export screen decides between two behaviours with a static flag whose name reads as "an export is waiting". What it really means is that the screen was opened from the Songs tab's export or email items and should load the selected song from the library itself. Outside that mode, the screen only copies the stored .sc file and mails it to the feedback address. The misleading name makes every check in the screen hard to read and easy to misuse. It should be renamed after what it means, with no change in behaviour.

Today ExportActivity reads AppSettings.exportPending in six places. When the screen starts with a selected song, a true flag makes it load the song through SongLibrary.loadSong and fall back to MainActivity if that returns null. In btnDonePressed, a true flag makes it refuse a song with no tracks, showing "This song cannot be loaded on app resume!". A false flag forces exportType to 3 (.sc) whatever the spinner shows. In the file-writing step, a false flag copies the raw file from files/Songs/<folder>/<song> in 1 MiB chunks. In the email intent, the flag picks the subject, and when it is false the recipient is fixed to the feedback address. The existing comments already call the true state "library mode", and nothing in these checks is about something pending. The name and the meaning have drifted apart.

I will rename the flag rather than add a second flag next to the old one or derive the mode from the intent extras. A parallel flag would leave two sources of truth that could disagree. Moving the mode into the "ACTION" extra would be a larger behavioural change, and the tests set the static field directly anyway. So I declare a static boolean libraryMode in AppSettings, next to importFileName. Its comment will say that the Songs tab's export and email items set it and that the export screen then loads the song itself. I switch every read in ExportActivity to it and keep each condition's polarity exactly as it is. The subject strings, the feedback recipient, the forced .sc type and the chunked copy all stay the same.

Every writer of the old flag has to move with it. That probably means the Songs tab's export and email menu handlers, and I still need to check any other place that sets or clears it, and where exportPending itself is declared, so the old field does not linger unused. Because the field is static and global, a stale true value would carry over into a later non-library export. That risk exists now too, and the rename does not add to it.

For tests, ExportTest.openExport and InstrumentsSelectionTest need to set libraryMode to true before building the activity. The @After hook must reset it to false so later tests start outside library mode. The existing assertions should pass unchanged, which is the point. A useful extra check is that with the flag false the screen still forces the .sc type and addresses the mail to the feedback recipient.